The profile menu is out of step with the current domain and config layers. It reads the user through an outdated accessor call and uses the old free-function style for the grace-period and identity-expiry helpers. It gets the copytrading flag from a socket repository instead of the SPA config source. It also decides whether to show "mobile.error.config_not_found" by checking for a generic API exception, so a missing SPA config shows the default error instead. The profile menu store's dependency wiring has to match the constructor again, so the screen builds, gets the right collaborators and shows the correct error text.

Right now ProfileMenuMiddleware reads the user with getUserDataUseCase.getUserSuspend() in four places: building the copytrading URI, loading menu data, opening chat, and completing verification. Both SPA link failure branches choose the label by testing the exception against ApiException. The copytrading-enabled dependency is typed as SocketRepository. The grace and identity helpers are called as free functions: isGracePeriodActive(user, now), isIdentityExpiryWarning(currentUser, today), isGracePeriodEnabled(currentUser) and joinWithComma(user.userLabels). The domain side now exposes these as extensions on the user model and on the labels list, and the accessor's read is plain getUser(). So the middleware no longer matches what it depends on.

The error label mismatch is a real behaviour problem. A missing SPA config surfaces as a config error type, not as an API exception. The `is ApiException` test therefore never matches for that case, and users get "mobile.error.default" where "mobile.error.config_not_found" was intended. I want both branches, the one for spaResult and the one for spaLink, to check for ConfigError. Any other exception should still fall through to the default label. The copytrading flag belongs with SPA configuration, so I retype that constructor parameter to SpaDataSource. I keep the parameter name getTransitionToCopytradingEnabledUseCase for now so its call sites inside the middleware stay the same. The name is misleading, though, and probably worth a rename later.

I call the helpers through their receiver form and do not add local wrappers that keep the old two-argument signatures. Wrappers would just hide the domain API behind a second spelling. The arguments stay as they are. Identity expiry still takes dateTimeHelper.today(), and grace activity still takes dateTimeHelper.now(). The widget-visibility condition keeps its shape: it is true only when identity is not expiring, the widget state is not NOTHING, and the grace period is not active at now(). The chat attributes still send user_code, chat_instance "AndroidApp", and the labels joined with a comma, now through the list extension.

Other files have to move in step. ProfileMenuStore takes SpaDataSource in place of SocketRepository and passes it through. The grace-period widget middleware gets the same receiver-style calls. It reads the user with getUser() without the Unit argument, and it maps failures with toErrorMessage. The store definition used to resolve a set of collaborators the store no longer takes, and it passed stringCipher before sendAnalyticsEvent. It needs to resolve LabelHelper, UserAccessor, DateTimeHelper, GetNotificationsUseCase, SpaDataSource and the partnership statistics use case. It must also pass sendAnalyticsEvent before stringCipher, because the constructor takes them in that order. The positional list there is easy to get wrong, so I will check it against the constructor.

For edge cases, I leave getCopytradingAppUri's failure path as it is: if the user lookup fails, it still builds a URI without the encrypted email query. The onCompleteVerificationClicked try block and its VerificationFlowType branches are also untouched. Only the way the user is fetched changes there.

Tests should pin down four things. First, a ConfigError from either SPA call yields the "mobile.error.config_not_found" label, and any other exception yields "mobile.error.default". Second, the verification widget is hidden while identity expiry is warning or while the grace period is active at now(). Third, the chat attributes carry the comma-joined labels. Fourth, the store definition builds a store whose dependencies land in the right constructor slots, especially the sendAnalyticsEvent and stringCipher pair.